The checkout screen test checks charges, the pay button text and the star savings card, but it does not check the vehicle choice for delivery. A broken vehicle list could reach users unnoticed. The test should confirm that a choice between bike and car is offered.

The checkout test already checks the charge rows against the exact string "Sub total=₹480.00;Packing charges=₹20.00;GST=₹25.00;TOTAL=₹525.00;". It also checks that the place-order button reads "Pay ₹525.00", that cvStarSavings is visible, and the cashback text in tvStarSavingsValue. Nothing checks the vehicle selector. If the rvVehicles list loses its adapter data, or if the options change, the test still passes. I want the vehicle options to be part of what this checkout state promises.

The smallest useful check is the adapter's item count on the rvVehicles RecyclerView. In this state it should be 2, one for bike and one for car. I'll put a short comment next to it saying so. Checking the labels on each row would need the view holders laid out, and it would also break on any change in wording. That makes it a fragile check, so I'm leaving it out. I'll place the new assertion next to the cvStarSavings visibility check. The test probably needs a RecyclerView import. I also need to confirm that the fixture really gives two vehicles, and that getAdapter() is not null when this runs.